The hand-maintained binding classes, including FragmentHomeBinding, import androidx.databinding.f and call f.getDefaultComponent() in their convenience inflate and bind methods. It is unclear what that class is, and it probably isn't part of the data binding library's public API, so these bindings are unlikely to compile or behave reliably. They should get their default binding component through the library's public DataBindingUtil entry point, with no change to how callers inflate or bind layouts.

In FragmentHomeBinding, the three convenience methods each pass f.getDefaultComponent() to the overload that takes an explicit component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The explanatory comment also names f. The name f is unclear, and I'd rather not depend on it. DataBindingUtil.getDefaultComponent() is the documented way to get the same value, so I'll switch the import and the three call sites to it and fix the comment to match. The deprecated overloads that take an explicit component stay as they are. So does the inflateInternal call with R.layout.fragment_home, null and false, because only the source of the default component changes. Nothing else in this class refers to f, as far as I can tell. I'll check the rest of the file once more before finishing.

The same pattern shows up in the other binding classes: ActivityDemoBinding, CommonToolbarBinding, ActivityForgotPasswordBinding, FragmentFormBinding, FragmentDetailBinding, FragmentBasePagerBinding and ActivityGuideBinding. All of them need the same substitution, or the project will still fail to resolve f. I still need to search the whole project for any remaining imports of androidx.databinding.f. To verify, the module has to compile without that class. A simple instrumentation test should also inflate FragmentHomeBinding through both inflate overloads, bind it to an existing view, and assert that a non-null binding comes back each time.